The countdown view and the custom image view in the ad SDK have no test coverage. The countdown should draw a full white ring around the view, with its remaining number in white and centred horizontally. The image view should always keep a 16:9 shape based on its width, even when the parent offers a different height. Nothing currently catches a regression in either, such as a changed colour, a lost ring inset, an off-centre number, or a wrong aspect ratio. I want automated checks that pin these visible behaviours down so later refactors can't silently break the ad UI.

The test class currently covers only the image loader and the cache manager's defaults. `CountDownAnimView` and `TaxCustomImageView` are never exercised. I plan to check only what a user actually sees. For the countdown, I set the time to 5, measure and lay it out at 100 by 100, and draw it onto a plain `Canvas`. Then I read the recorded calls back through `ShadowCanvas`. Robolectric doesn't rasterise reliably, so comparing pixels or screenshots would be fragile. The drawing history records the exact arc oval, sweep and paint, and the text, position and paint, so I use that instead.

The first drawn arc should have the oval (2, 2, 98, 98). That inset probably comes from half the stroke width, so the ring isn't clipped at the edges. Its sweep should be -360, meaning a full ring before any animation has progressed, and its paint should be white. The first text event should be "5" at x = 50, the horizontal centre, also in white. I check only the first arc and the first text, and I don't advance the looper. That keeps the test on the initial frame, so animation timing can't make it flaky.

For the image view, I measure it with exact specs of 320 wide and 600 tall. I expect 320 by 180, which shows that the width drives the height at 16:9 and that the view overrides the parent's height instead of honouring it. Both views are built with a null attribute set, which should be enough for their defaults. A small static helper builds the EXACTLY measure specs to keep the calls readable. No production code needs to change. The test only records the behaviour the views already have.